BLOB values in rows and parameters (type 16) need one value type that can both send its content in chunks and, on the receiving side, give a readable stream. In-process it should hand back the original stream. Type checks and value conversion must use that type consistently.

Today ValueUtils treats a type-16 value as valid only when it is a ChunkedStream. The method that lists the accepted stored value kinds also names ChunkedStream, and conversion wraps any InputStream in one. I am moving to BlobStream, which holds the InputStream. Its copy sends the content in blocks, each marked with tag 27 and a length, and waits for the peer's marks after each block. It closes the source and ends with a length of -1. Its openStream returns the original stream in-process, or otherwise a reader over the incoming chunks. Renaming all three spots, rather than keeping both classes around, avoids a value passing one check and failing another.

The byte[] copy and Map conversion stay as they are. PreparedStatement2 must collect and copy BlobStream too. Its stream sink call probably needs an explicit Consumer<InputStream> cast to resolve an overload. Any other ChunkedStream users still need a look. Tests should pin that a type-16 check accepts a BlobStream. They should also check that converting an InputStream yields a BlobStream whose openStream, with no peer, returns that same stream.